The GUI classes in our code base, including the script-driver test GUI in ogi.cq.test and the plugin, log and installer windows, still import Swing from the pre-release com.sun.java.swing package. Current JDKs ship Swing only under javax.swing, so these classes no longer compile or run against a standard runtime. We want every Swing reference moved to the standard package, with the same components, layout and behaviour as now. Javadoc type references and user-visible messages that name the old package should also match. Then the GUIs build on a stock JDK without extra Swing jars.

This file is the script-driver GUI in ogi.cq.test. It builds its windows from Swing components: BorderFactory, Box, BoxLayout, DefaultListModel, JButton, JDialog, JFrame, JLabel, JList, the JMenu classes, JPanel, JScrollPane, JTextField and WindowConstants. It also uses ListSelectionEvent and ListSelectionListener from the event subpackage. All of them are imported from com.sun.java.swing, the package name Swing had before it became part of the JDK. That name is gone from the platform, so each of these imports fails to resolve and the class cannot build unless an old standalone Swing jar is on the classpath. Standard AWT classes such as Dimension and FileDialog come from java.awt and are not affected.

The classes kept their simple names when the package moved to javax.swing, and the API this file uses is probably the same. So the fix is a package rename, not a rewrite. Every explicit import changes from com.sun.java.swing.X to javax.swing.X, and com.sun.java.swing.event.X to javax.swing.event.X. The method bodies refer to simple names like JPanel and JButton, so once the imports resolve to the new package the code itself can stay as it is. I'm keeping explicit per-class imports rather than switching to a wildcard import of javax.swing. That keeps the import block matching its current shape and avoids any chance of a name clash with java.awt classes, which the file also imports.

The file also names the old package as text in places the compiler doesn't check. Almost every generated getter, from getButtonPanel through getStepButton, has a javadoc @return tag like com.sun.java.swing.JButton. valueChanged has an @param tag naming com.sun.java.swing.event.ListSelectionEvent. main has an error message, "Exception occurred in main() of com.sun.java.swing.JFrame". None of these break the build. Still, leaving them would mislead anyone reading the docs or the console output, so I'll change them to javax.swing in the same pass. The message stays otherwise word for word; only the package prefix changes.

This is not limited to one file. The installer dialog, the plugin GUI panels and demo, and the log window all import from com.sun.java.swing too. Between them they pull in JCheckBox, JSplitPane, JTabbedPane, JTextArea, JComboBox, JPasswordField, JApplet, Timer, SwingUtilities, AbstractButton, JComponent, ScrollPaneConstants, text.JTextComponent and table.DefaultTableModel. All of those need the same rename, or the project still won't build. After the rename I should search the whole tree for any leftover com.sun.java.swing string. That includes fully qualified uses inside method bodies, comments and any build or manifest references, since a single missed one either breaks the build or leaves a stale dependency.

One behavioural point to check is that the legacy package and javax.swing behave the same for what we use, for example JList with DefaultListModel, the WindowConstants close operations and BoxLayout. Old Swing releases and the JDK version mostly match for these basic components, but I'll still run each GUI to confirm nothing looks or behaves differently.

These are GUI classes, so testing is mostly about compiling and building. The key check is that the whole project compiles against a plain JDK with no old Swing jar on the classpath, and that nothing in the sources still refers to com.sun.java.swing. A quick smoke test should launch the script-driver GUI through main. It should open the connection and exit dialogs and pick an item in the list so valueChanged fires. That shows the listener still works and no exception reaches the catch block in main.